When one table in the data-trim configuration is misspelled or missing, the trim run reports the error and then fails to trim the tables that come after it. The mark-deleting run has the same problem. One bad table entry should affect only itself, and the remaining tables should still be trimmed.

In DataTrimManager, the query that counts rows (and, in the first place, reads the minimum timestamp) sits in a try whose catch only calls printStackTrace. The finally then closes rs and pstmt, and the loop moves on to the next table using the same conn. If that connection runs inside a transaction, which is probably the case here, the failed statement leaves the transaction aborted on the PostgreSQL side. Every later statement on conn then fails too, so one misspelled table quietly stops all the tables after it. The fix is to roll back in the catch. I wrap the rollback in its own try so that a failed rollback cannot hide the original error or skip the cleanup. I prefer this to switching auto-commit or adding savepoints because it leaves the transaction handling the same everywhere else. I still need to check whether a rollback at that point could throw away uncommitted work from earlier tables.

Both catch blocks in this class need the rollback, and so does the matching catch in MarkDeletingDataManager. In the second block the closes in finally are unguarded, so a failure there still goes to the outer catch and ends that table, as the comment there says. A test should add a bogus table ahead of the real ones and misspell another. It should then check that serverstat is still trimmed to 720 rows and that method ends at 140 after the mark-deleting run.